ImageFormatSniffer does not build against the current input and extractor types. The fallback path in `sniff` resets the peek position by casting to an input type that no longer fits what callers pass in. `read` also does not declare that it can throw `IOException`. Fix both so the sniffer compiles and keeps choosing between the dedicated extractor and the signature-based fallback correctly.

In `sniff`, both branches first give the dedicated extractor a chance. In the default branch that is `primaryExtractor` cast to `as1`, and in case 0 it is `ScaffoldUi.sniffFormat(…, true)`. If that fails, the code sets the input's `peekPosition` back to 0 so the fallback (`sniffedFormat.sniff` or `ScaffoldUi.sniffFormat(…, false)`) reads from the start. That reset currently casts the input to `BufferedInput`. The concrete input that actually arrives here is probably `DefaultExtractorInput`, so the cast should target that class, which owns the `peekPosition` field. Resetting through a general peek-reset call would be cleaner, but the existing code writes the field directly. I'll keep that form rather than change how the interface is used. The catch is that any other `ExtractorInput` would fail at the cast, so I need to confirm every caller passes `DefaultExtractorInput`.

`read` hands off to extractors whose reads can probably throw `IOException`. Its throws clause gains that exception alongside `EOFException` and `ParserException`, and I still need to check the interface declaration and callers for compatibility. That needs an `IOException` import. A test should confirm that when the dedicated sniff fails partway, the fallback still sees the stream from offset 0.